The shopping cart screen loses or misstates data in several everyday cases. If I press Clear and then cancel the dialog, leaving the screen still wipes my stored cart. If I untick a dish and pay for the shop, the unticked dish still goes into the order and the total. If I untick a dish that has a packing fee and tick it again, the fee never comes back. And a shop that sent no phone number should still say it has none when I tap call. These need fixing, with tests that pin each one down.

In ShopList2 the Clear button's click handler sets isClear to true at the very top, before it shows the confirmation dialog. save() treats isClear as meaning the stored cart is deleted and alisrt is not written back. So a user who opens the dialog and presses cancel (pay_cannel) has already committed to losing the cart the moment they leave. The flag belongs inside the confirm branch, next to where totalDeliver and alisrt are cleared, so it is only set once the user actually agrees. The test opens the cart, clicks clear, cancels, backs out, reopens and expects the list to still start with "京味小馆 | 宫保鸡丁".

The order builder, save(arraylist, shopname), only checks that a Wares row belongs to the shop and that its number is above zero. It ignores the checkbox, so an unticked ware is still appended to the goods IDs, numbers and prices, and counted in m. The natural fix is to also require getIsChecked() to equal "isChecked", the same marker the checkbox handling uses. I prefer that to removing unticked wares from the list before building the order, because the cart should keep showing them. The comment above save() should say "checked wares" too. The test unticks 地三鲜, pays for 京味小馆, confirms, and reads the newest order row. It expects "201,1,0.0,9001@,2@,28@,1@# 58.0", so only one ware is left and its parcel column is still there.

The packing fee comes from setParcel. On "down" it drops a fee at zero and drops the whole shop entry when no fees remain. On "up" it only adds when totalparcel already holds the shop, and it never creates an entry. So unticking the only fee-bearing dish removes the shop, and ticking it again adds nothing. The fee line disappears and the subtotal is wrong. The fix is for "up" to create an empty map for the shop when it is missing, then add as before. The javadoc has to change to match. I considered making "down" keep empty shop entries instead, but other code probably relies on a shop with no fees having no entry, so creating the entry on "up" is the smaller change. The test unticks and reticks 宫保鸡丁 and expects the line to include "2×1 2.0" and "小计:76.0".

For the call button, the existing test covers a shop with no numbers, but only through a cart set up directly. In GoodsShow2, the code that stores the cart reads a telephone from the intent extra "sjdh_value". That telephone is probably taken from the shop data as the server sends it instead, and I still need to check how a null value travels from there to the cart. The new test nulls sjdh_value for shop 1 on the test server and goes the real way: home tab, shop list, goods page, add, open cart. It then taps singlecall and expects "商家没有留下联系方式，请选择其他商家！".

One edge case is ticking a ware whose fee is null, empty, "null", "0" or "0.0". setParcel ignores those before the up/down branch, so the new entry creation does not add an empty shop map for them. Another is an order for a shop where every ware is unticked. m stays at zero, and I should look at what save() returns then.

All four tests use the existing helpers (open, goods, header, shown, back, confirm) and the stub server database. One of them asserts order content directly, not just what is on screen.